When a firmware reload fails early, the window is left in a broken state. If connecting to the URL fails, the cursor is reset but the buttons stay disabled. On the path that sends a local firmware file, no status dialog is ever shown before progress updates are made on it. If reading the current load host fails, the code returns silently, with no error message, leaving the window disabled and the busy cursor showing. Every failure path should tell the user and return the window to a usable state.

In the URL branch, the finally block checks `success`. On the good path it calls `initReload(true)`. Otherwise it only resets the cursor to the default, and the comment says as much. The buttons stay disabled, so the user cannot retry. I'll wrap the else side in braces and call `enableWindow()` before resetting the cursor. I'll also fix the comment to match.

In the local-file branch, the code builds a `File` from `dest` and then calls `statusDlog.clearFlags(24)` and `setTherm(0)`. It never creates the dialog there. So `statusDlog` is probably null on that path, or left over from an earlier run. I'll build a new `StatusDialog(1, ...)` titled with the target server name, then show it and bring it to front before the flag and therm calls. This matches what the URL path appears to do.

When `getCurrentLoadHost` throws an `IOException`, the catch block just returns. That leaves the dialog visible, the window disabled and the busy cursor set. I'll log the stack trace and show an error with `ButtonDialog.Report`. Then I'll close the dialog with `done(false)`, clear `statusDlog` and `f`, re-enable the window and reset the cursor. Clearing both fields means a later reload starts clean. Whether this path needs `done(false)` on a dialog it has just created is worth checking against how `done` behaves.

A test should cover three things. A bad URL must leave the buttons enabled. A local-file reload must show the dialog before progress updates. A failed load-host read must show an error and leave the window usable.